The Robolectric test base class lacks support that the new Huawei ad, Huawei pay and module-check tests need. The helpers that find the next page the game started for a result and hand it an answer live privately in the Huawei channel test, so tests in other packages cannot reuse them. Starting the splash page returns only the activity, so a test cannot drive its lifecycle afterwards. Static resetting between tests covers everything under `com`, which is broader than the project's own classes. These helpers should be shared, the splash activity should stay controllable, and the reset should cover only the intended packages.

Today `GameTest` builds the game through `startGame` and keeps its `ActivityController`. `startSplash`, though, builds `ULSplashActivity` from the game's next started intent, calls `setup()`, and keeps only the activity. The helpers for pages started for a result are private to `HuaweiChannelTest`. `nextPage` skips entries whose `requestCode` is negative, which is how the splash page appears. `nextPage(int)` asserts the expected code. `answer` delivers `RESULT_OK` with the given data through `receiveResult` and then idles. The new `ModuleCheckTest` lives in a different package and has to answer a pay page by its request code, so I am moving these three helpers up into `GameTest` as protected methods. That means adding the `assertEquals`, `Activity` and `IntentForResult` imports there, and dropping the private copies and the now-unused `Activity` import from `HuaweiChannelTest`.

For the splash page, I am storing the controller in a protected `splashController` field and still returning the activity, so existing callers keep working. Tests can then pause, stop or destroy the splash page the same way they already do with `controller` for the game. The Huawei splash-ad tests probably need exactly that.

`resetStatics` walks the class-output directory four levels above `ULTool.class` and resets statics under each top-level folder. Walking all of `com` would probably also reach library classes such as the JSON package the tests rely on. So I am narrowing it to `cn`, `com/huawei` and `com/mysad`. I still need to check that no other project test double under `com` holds state that must be cleared. The tests should show that `nextPage` skips the splash page and that the pay-cancel answer reaches the panel through `answer`. They should also show that ad and pay state from one test does not leak into the next.